The gift order screen has two problems. Its network calls still use a plain-http base address, and the backend now expects https. Orders whose place type is 3 also do not get the Taobao ordering steps that type 4 orders show. Both should work: requests should reach the backend over https, and type 3 orders should show the same step list as type 4.

GiftOrderOtherActivity builds three separate Retrofit instances, each with its own OkHttpClient. All three hardcode the same http base address. I could pull the address into a shared constant, but the related gift detail screen and KillAdapter repeat the same builders. Those are changing in the same pass by editing the scheme in place, so I keep the edit to the scheme here too. Whether any other screens still point at http needs a separate look. The path stays the same, so only the scheme changes and every endpoint should resolve as before.

The second problem is in the step-list logic. It fills data with instruction strings based on model.getPlaceType() and then calls killAdapter.notifyDataSetChanged(). The Taobao branch ("打开淘宝立即下单"…) only fires for type 4, so type 3 orders probably end up with no matching instructions. I want to confirm no earlier branch already claims 3. I widen the condition to 3 or 4 rather than copy the block, so the two types can't drift apart. GiftDetailActivity gets the identical condition, since it renders the same list. A test should check that type 3 and type 4 produce the same step list, that other types stay as they were, and that requests carry the https base URL.